Three rows on the settings screen do nothing when tapped: the privacy policy row, the registration agreement row and the log-out button. Users cannot read the policies from inside the app, and they have no way to sign out.

The privacy and registration rows should open their pages inside the app. Log out should first ask for confirmation. Once the user confirms, it should clear the stored login state and tokens and return to the login screen. That way the next session starts with no stored credentials.

In SettingActivity's click handler, rl_clear_cach already works: it clears the cache and shows "清除完成". The rl_agreement, rl_agreement2 and bt_loginout cases are empty, so taps on them fall through silently. The need is plain missing behaviour, not a bug in existing logic.

For the two agreement rows I'll reuse WebViewActivity.start with the privacy and register H5 URLs, casting context to BaseActivity, rather than building a new screen. Log out is destructive, so it goes through CustomDialog's createUnsendDialog with "提示"/"是否退出登录". The "确定" button does the work and "取消" only dismisses. On confirm I'll finish all activities through AppActivityManager, start LoginActivity via startFromBase, and reset AppConfig's first flag. I'll also remove "userToken" and "storeToken" from SpUtils, set "login" to false, and blank BaseApplication.appToken and sessionToken.

The in-memory static tokens matter as much as the prefs. If I only clear prefs, requests made before the process restarts would still carry the old tokens. Finishing the activities before launching login keeps the back stack from returning to authenticated screens. The ordering relative to the state clearing probably doesn't matter, since it all runs in the same click. Cancel must leave every piece of state untouched.

In DealerJobsTest's settings test, I'll click rl_agreement and assert that the started intent's "url" extra is the privacy URL. Then I'll click bt_loginout and tap "确定" in the dialog. After that the test checks that the started component is LoginActivity, that "login" reads false, that "userToken" is gone, and that appToken is empty. That needs imports for BaseApplication, SpUtils and Arrays.